Task due dates in the list are sometimes parsed or shown wrong. The ISO timestamps coming from the backend are not read correctly: hours past noon and milliseconds come out wrong. Depending on the device's time zone, the displayed date can also move to the previous or next day. Dates should display correctly and the same way in every time zone.

In TaskAdapter, the three SimpleDateFormat fields (dateFormat, shortDateFormat and isoDateFormat) use the device's default time zone. The ISO pattern has two bugs. It uses "hh", which is the 1–12 hour field and needs an AM/PM marker that the pattern never gives. It also uses "sss" for the fraction, which reads the milliseconds as seconds again. The literal 'Z' marks the value as UTC, yet it is parsed as local time, so an instant near midnight lands on the wrong calendar day.

I'll change the pattern to "HH" and "SSS" and set timeZone to UTC on all three formatters. The display formats need UTC as well, or the corrected instant gets turned back into local time. Parsing with an offset-aware pattern is another option, but the 'Z' literal and the existing call sites probably fit a fixed UTC zone better. Tests should check that "2024-03-05T23:30:00.123Z" gives 05-Mar-2024 under a UTC+ default zone and under a UTC− one. They should also check that 13:xx hours and the millisecond value parse correctly.